The "Mine" page has three visible glitches. On first display both the "外卖" and "电商" tab titles are drawn in the theme colour, so they look equally selected until the user switches tabs. After logging out, the order badges can still show the previous account's cached counts when the view is rebuilt. And after leaving the page and coming back, its translation animation can stay frozen. All three should behave correctly on first show and on return.

Three small problems. When the custom tab views are built, case 0 sets "外卖" to the theme colour and case 1 sets "电商" to the theme colour too. The tab-selection listener is added after the tabs exist and only recolours when the selection changes, so nothing corrects the initial state. Both titles look selected. The fix is to give tab 1 gray_8d from the start. That is probably the colour the listener uses for unselected tabs, though I should check it matches. I will also update the comment so it no longer claims both titles start in the theme colour.

The order-badge setup calls setOrderNum(myCountBean) to repaint from the last cached counts. myCountBean is not tied to the session, so after logout a rebuilt view still paints the old account's numbers. I will pass null when mLoginBean is null. That reuses the existing null path in setOrderNum, which the comment says does nothing, rather than clearing the cache elsewhere. I should confirm that doing nothing also leaves no stale badge text in views that get reused.

For the animation, mTranslationY can end up paused. The code that pauses it is probably a lifecycle callback such as onStop, but that needs a look. I will resume it in onStart, only when it is non-null and actually paused. The pause/resume API requires KITKAT, so I guard on the SDK version.

Tests should check:
- Tab 1 initially renders gray_8d and tab 0 the theme colour.
- With no login, no badge counts appear.
- A stop/start cycle leaves the animation running.